Deep links for partner details, benefit details and edit profile do not land where they should when the intent the deep-link router builds is started directly. The detail links do not open the actual restaurant or benefit screen with the right id. The edit-profile link with a sub-page such as "address" does not select that tab. These links should open the concrete screens showing the requested partner, benefit or profile tab. Notification and external links depend on this, so it matters. A test should confirm each case.

The three static createIntent helpers all aim at the base classes: RestaurantBaseActivity, BenefitBaseActivity and ProfileBaseActivity. They are probably not the screens that actually render content. The id extras also use names the screens do not read. The restaurant intent carries RESTAURANT_ID and the benefit intent carries BENEFIT_ID, while the existing test expects BenefitDetailsActivity_ to read benefitId. The edit-profile side has a similar mismatch. createIntent writes TARGET_SUBPAGE, but onCreate reads "defaultTab". Bundle.getInt returns 0 for a missing key, so the address sub-page silently falls back to the first tab.

I could teach the generated detail activities to read the uppercase keys. That would spread a second naming scheme into screens that other callers probably already feed with partnerId and benefitId. It is cleaner to fix the producers. The intents will target RestaurantDetailActivity_, BenefitDetailsActivity_ and EditProfileActivity_, use partnerId and benefitId, and ProfileBaseActivity will read TARGET_SUBPAGE. HomeActivity's deep-link switch also reads these extras in cases 250 and 251. It has to move to the new names, or those paths will pass -1. Fallbacks stay as they are. An intent with no extras still shows tab 0 in ProfileBaseActivity. A missing id still becomes -1 in HomeActivity.

The test should log in, start MainActivity_, and then start the router's intents for partner_details/11, benefit_details/1 and edit_profile/address from that activity, the way a real launch would. For each one, it should check the activity that actually starts. The restaurant title should read "The Copper Ladle" and the benefit name "Pagewise Library". For edit profile, once its ViewPager has an adapter, the current item should be 1.